The notification settings dialog lets users turn sync notifications on or off, toggle vibration and pick a sound. Only the on/off choice is kept: vibration and sound are never stored or restored, and the dialog reaches into the preferences object in a way that no longer matches it. A "swipe back" control setting has the same gap and is not persisted at all. All three should survive a save and reload like every other setting. Vibration and swipe back should default to on, and the sound should default to the device's standard notification tone.

Right now the preference manager reads each setting out of SharedPreferences into MainPreferences in one long block and writes them all back in a matching chain of put calls. In the sync group that covers setting_sync_notification, but nothing after it for vibration or sound. In the control group it covers setting_control_splitbar, but nothing for swipe back. MainPreferences has no fields for these three, so the values cannot be held at all. NotificationSettingDialog still reads and assigns sync_notification, sync_notification_vibrate and sync_notification_sound as if they were public fields. MainPreferences keeps its state in private fields behind getters and setters, so the dialog does not fit that model and has nothing behind two of the names.

I'll give MainPreferences three fields with the same getter/setter pair as the rest: a boolean for vibrate, a String for sound (initialised to "" like its other String fields), and a boolean for control_swipe_back. The manager then reads and writes each one under its own key, next to its neighbours: setting_sync_notification_vibrate, setting_sync_notification_sound and setting_control_swipe_back. The dialog switches to the getters and setters. I could leave the dialog writing fields by making them public, but that would be the only exception in the class, and save/reload goes through the accessors anyway.

For defaults, vibrate and swipe back read as true when the key is missing. The sound needs a concrete value so the spinner can find a match. I'll add a small RingtoneUtils helper that returns the system default notification URI and store its string form. The same helper can list the device's notification tones by title, which the dialog's spinner can probably use. The dialog matches the stored sound against the spinner values with core.getSelection, so the default string must have the same form as those values. That needs a look. A null cursor from RingtoneManager should simply add nothing to the tones map.

A test should open NotificationSettingDialog, confirm notifications start enabled, turn off vibrate and then notifications, reset the preference manager so it reloads, and check that both values read back false. It should also check that the vibrate switch is disabled once notifications are off. That shows the values go through storage and come back, not just sit in memory. A similar round trip for swipe back would pin its default and persistence.